Several Robolectric test classes each reach into the ConnectivityManager shadow by hand to take the device offline or onto Wi-Fi. This duplicates setup code and forces every test to know Robolectric's connectivity details. Tests should be able to set the network state in one readable step.

In GooglePlayGamesTest, aFailureWithoutResolutionRetriesThreeTimes casts game.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) to simulate no network. TwitterServiceTest repeats the same two lines. AdManagerTest keeps a private onWifi that builds a ShadowNetworkInfo. The test Harness class already holds what the tests share, so I'll give it an offline(Context) helper and a network(Context, type, subType) helper, both backed by one private accessor for the shadow. I'm not keeping a per-class helper like onWifi, because the new Facebook tests and others will want the same switch. A general type/subType setter also covers mobile cases such as 3G ad ordering.

Here the call becomes Harness.offline(game). The Context and ConnectivityManager imports then go unused and come out. shadowOf stays imported because idle() probably still uses it for the looper. The test should still assert the same retry sequence of googlePlayGamesOnLoginStateChanged calls with no active network.